On the ride screen, the two TextButtons in RideScreenContent get their label by casting a remembered composable lambda to a RowScope content type. At runtime that cast fails its arity check, so the screen breaks as soon as either button composes. The buttons should render their labels normally and work as before. The ride flow and the UI tests that drive it depend on this.

Right now each TextButton gets as its content the result of rememberComposableLambda (keys 1118646390 and -77497950, wrapping ButtonContent(model, 10) and ButtonContent(model, 0)) cast with `as @Composable RowScope.() -> Unit`. The compiled form of that function type carries extra composer and changed parameters, so Kotlin's cast checks an arity that the ComposableLambda object, as it is typed here, does not match, and the cast throws. Changing the cast to some other function type would just swap one arity mismatch for another, and I'd rather not lean on unchecked reflection. So I keep the remembered lambda in a local `label` and pass a real composable lambda as content, `{ label(this, currentComposer, 0) }`. It invokes label directly with the RowScope receiver, the current composer and a changed mask of 0. That needs an import of currentComposer. The onClick handling and the enabled and canSubmit flags stay the same.

Passing 0 marks every parameter as uncertain rather than known-stable, so ButtonContent has to compare its inputs before it can skip. That is fine for a small label. Both call sites need the same treatment. A UI test should compose the ride screen and click both buttons, checking that the labels render and that disabled state still follows canSubmit.